EffectAdapter is hard to read. Its parameters and locals carry meaningless names such as i, i2, arrayList, listselect, str, e2, view and view1, and the night-mode check masks uiMode with a bare hex literal. Anyone tracing a ClassCastException or a stale video thumbnail has to work out from context what each value is. I want the adapter's names to say what they hold: positions, view types, item lists, file paths. The night-mode masking should read as what it is. Behaviour must stay exactly the same, with no functional change to binding, holder creation or thumbnail signatures.

The adapter picks its layout and binding from a single viewType field set in the constructors. Cases 0, 1, 2 and 3 each have their own branch, and the default branch handles everything else. In onBindViewHolder the row index is called i, and each branch casts items.get(i) to AppItem, EffectItem or String. In onCreateViewHolder the framework's view-type argument is called i2, even though the switch actually reads the viewType field. The constructors take arrayList, listselect and i, and the Activity constructor calls its list videoUrl. The comment on that constructor says the entries are local file paths, and case 3 wraps each one with Uri.fromFile, so the name is misleading.

None of this is a bug. The problem is comprehension cost. In case 3 the same item is read twice, once into str to show the file name and again into path to build the Uri, and str says nothing about what it holds. The thumbnail signature ANDs uiMode with 0x30. The comment explains that this is the night-mode bits, but Configuration.UI_MODE_NIGHT_MASK says it directly and has the same value, so the comparison in the signature key does not change.

My plan is a naming pass, not a restructure. I'll rename i to position in onBindViewHolder and i2 to itemViewType in onCreateViewHolder. In the constructors, arrayList becomes items, listselect becomes listener and the int becomes viewType, which matches the fields they fill. videoUrl becomes videoPaths. In case 3, str becomes fullPath, the catch variable e2 becomes e, and view/view1 become apiView/startApiView. I also need to import android.content.res.Configuration.

I'm deliberately not merging the two reads of the same item in case 3, and I'm not switching onCreateViewHolder to use itemViewType instead of the viewType field. Both would be defensible cleanups, but the second changes behaviour for any caller whose getItemViewType differs from the field. The first adds risk to a pure rename. Renaming the parameter to itemViewType while it stays unused at least makes that mismatch visible to the next reader.

For edge cases I'll recheck the substring logic after the rename. fullPath.lastIndexOf('/') + 1 still gives 0 when there is no slash, so the whole string is shown, as the comment says. The RowClickListener calls still pass the position together with 3 in case 0 and 6 in the default branch, and these must carry the renamed variable with no change to the codes. In the constructors, a parameter named viewType shadows the field, so the assignments need this.viewType = viewType. The same goes for items and listener.

These are parameter and local names, so callers are unaffected. Java call sites don't bind by parameter name, and the constant value is the same. A test should pin down that behaviour is unchanged. It should bind a case-3 holder with a path containing slashes and with one without, and check the displayed name. It should check that the signature key still includes the night-mode bits, for example by changing uiMode between night and not-night and confirming the key changes. And for each viewType it should check that onCreateViewHolder returns the holder class that onBindViewHolder casts to.